The VK and TikTok branches of the login fragment's onActivityResult match result codes against the raw numbers -1 and 0. The comment has to explain that these mean Android's RESULT_OK and RESULT_CANCELED. The inline example also names onLoginSuccess, but the code actually calls loginCallback.onSuccess. Anyone reading this has to translate the numbers in their head and may trust the wrong method name. The result handling should read in Android's own terms, and the comments should describe what the code calls, with login behaviour unchanged.

In onActivityResult, the VK block runs when showVKLogin is on and the request code is 1211. The TikTok block runs when showTiktok is on and the request code is 1024. Both branch on resultCode using the literals -1 and 0, and everything else falls to onError with the "error" extra or an empty string. The code works. The problem is that the literals need a comment to decode them, and the comment beside the VK success branch cites onLoginSuccess when the call is loginCallback.onSuccess. That mismatch will mislead anyone looking for the call.

I'll import android.app.Activity and match on Activity.RESULT_OK and Activity.RESULT_CANCELED in both when blocks. I'll keep RESULT_OK and RESULT_CANCELED in the opening comment as the outcomes that are not errors, drop the line that maps them to numbers, and correct the example to loginCallback.onSuccess("42", "", "t", "", "14"). I'm keeping the when expressions and the request-code literals 1211 and 1024 as they are. The aim is clarity, not reshaping the routing or inventing names for request codes that other code probably passes when starting these activities. The constants have the same values as the old literals, so branch selection is unchanged. Success still passes uid.toString(), cancel still reports "14" or "27", and any other code still goes to onError.

Nothing else in this file needs to follow. Other login fragments are getting similar comment fixes, but this edit stands alone. A test should drive each block with RESULT_OK, RESULT_CANCELED and some other code, and assert the matching loginCallback call and its arguments. It should include a VK success with no uid extra, where getLongExtra gives -1 and onSuccess receives "-1". It should also include a null data intent, where uid is null and the string passed is "null".